Sticker packs can be created, but there is no way to browse a pack's stickers, add stickers to it, or share it with WhatsApp. Pack screens and the sticker cut screen need this, and the sticker data that WhatsApp reads has to be served from the stored stickers.

Today the Sticker entity can only give its image as a URI string through getImageUri, built from StickerPack.stickerFile with packId and imageFileName. The new StickersViewModel and the pack screens need more than that. They need the File itself, for writing the 512x512 WebP and reading it back. They need a Uri for thumbnails in the pack list. And the pack provider that WhatsApp queries probably needs the image name and the emojis per sticker. I'll add getFile and build getThumbnail on it, so the file location is still decided only in StickerPack.stickerFile.

The entity stores no emojis, so getEmojis returns an empty list. I'll document that the provider sends an empty emoji column rather than adding a database column. getImageUri stays for its current callers. A test should check that getFile points to the same path as getImageUri and that getEmojis is empty.